A cancelled touch (for example when the system takes over the gesture) leaves things stuck: a pressed controller key never gets released, and in the layout editor a dragged key is never dropped properly. Also, the editor's transparency add and subtract buttons end up in the wrong enabled state after a change, most visibly once every key has reached the limit. Both need fixing.

Right now the editor's touch handler only finishes a drag on ACTION_UP, so an ACTION_CANCEL leaves currentTouchView set and skips the area and auto-align steps. The play view has the same gap, so a cancelled press never sends its release. In both places I will let ACTION_CANCEL fall through to the ACTION_UP branch. In the play view the callback currently receives event.action, which would now be CANCEL, so I will send MotionEvent.ACTION_UP explicitly so listeners see a normal release. Codes of 995 and above still get no up event.

For alpha, maxOrMinAlpha is always merged with max. That only fits decreasing. When increasing I want the smallest resulting alpha, so I will pick max or min based on isDecrease. When no key could change, maxOrMinAlpha stays at -1 and setAlphaButtonEnable gets that sentinel. Instead I will pass limitAlpha + minus, a value past the limit, which should disable the matching button. Tests should check that a cancel releases the key and ends the drag, that mixed alphas when increasing and decreasing give the right button states, and that keys all at the limit disable the right button.